When the font chooser dialog is closed with OK or Cancel while fonts are still loading, the background loader is killed with the deprecated Thread.stop(). That can leave state inconsistent and fails on newer JVMs where stop() is unsupported. The loader should instead end cleanly when the dialog goes away.

Right now both the OK path and cancel() check whether loaderThread is alive and call stop() on it before dispose(). Thread.stop() throws ThreadDeath at an arbitrary point, so it can break the loader partway through its work. It is also deprecated and on recent JDKs it throws UnsupportedOperationException, which would stop the dialog from closing at all. I'll replace stop() with interrupt() in both places. That way the loader decides when to quit.

Interrupting only sets a flag, so the loader has to check it. The useful spot is after its loading block, which ends with a catch that prints the stack trace, and before it hands the UI update to SwingUtilities.invokeLater. If isInterrupted() is true there, the thread returns and never touches the components of a disposed dialog. Any blocking call inside the loading work that reacts to interruption by throwing InterruptedException would land in that catch with the flag already cleared, so the same check would not see it. A loop that never looks at the flag would simply run to the end, and that is acceptable. A test should close the dialog during loading and confirm that no exception is thrown and no UI update runs afterwards.